The orbs test for the Chain Lightning orbs specialization only checks damage and how long the orb lasts. Nothing checks the etching that cuts the ability's remaining cooldown when an orb kills a mob. Without a test, that etching could stop working and nobody would notice. The existing orb scenario should also show that, with the etching worn, an orb kill shortens the remaining cooldown.

The orb test in ThrownAbilitiesTest already covers these steps. It specializes CHAIN_LIGHTNING into CHAIN_LIGHTNING_ORBS, taps the ability and checks that one LightningOrbEntity spawns. After 30 ticks it checks that the target on the orb's path is at 0 health and the mob beside the path is untouched. Since the orb already kills a mob in this scenario, it is the cheapest place to also check the kill-cooldown etching. I don't need a separate setup with its own mobs and orb. The etching attribute already exists as EtchingGearAttributes.LIGHTNING_ORB_KILL_COOLDOWN. Only the import and the test helpers are needed. Abilities.wear puts it on the chest slot with a value of 0.5, which I read as halving the cooldown left.

The new assertion goes right after the kill check. It reads the remaining ticks from Abilities.castable(...).getCooldown() and requires them to be under 120. I expect 120 is probably about half the cooldown left at kill time, so an unhalved cooldown should stay above it. I should confirm that against the ability's configured cooldown. I use a strict upper bound, not an exact value, so small timing differences in when the kill lands don't make the test flaky. It has to run before the later ticks, which would let the cooldown run down on its own and hide the effect.